The SDK-version lookup lives in a helper class with the odd name SdkUtil2, and callers across modules import it under that name. Consolidate this into the main SdkUtil utility so that every caller reads the version from one place. Version strings, trace IDs, stats fields and gating should behave as before.

Right now PatchUtils.getServiceDir builds the merged service file path from ResourceUtils.getBaseDir, the "gamesdk_service_" prefix, SdkUtil2.getSdkVersion(context) and ResourceUtils.SERVICE_FILE_SUFFIX. That puts the version into the name, so each version merges into its own file. The goal is to call SdkUtil.getSdkVersion instead and leave the path format alone. I want to keep the same method names, getSdkVersion and getApplicationContext2, so every call site only changes its class prefix. That is a much smaller change than renaming methods too.

The returned value must match SdkUtil2's exactly. If it doesn't, the service directory name changes and existing merged files are orphaned. The same goes for trace IDs, the gc52 stat field, and the plugin-version checks in BuoyManager and LoginViewMessengerManager. Those checks compare against thresholds such as 4060201, so the int results matter. Every importer has to change together: TraceIdProvider, StatKeyEventUtil, SharePaymentProcessor, CommunityFragment, PayHelper, GetGenderProcessor and others. I still need to confirm no reflection or proguard rule references SdkUtil2 by name. A test should assert that getServiceDir produces the same path before and after for a given context.